All over the app, avatar and picture loading goes through GiftApp's loadImageWithMode, and callers pass a bare integer, usually 1, to choose the display style. No one reading a call like that can tell which shape it asks for without opening GiftApp. The rank fragment, the friend, fan and group lists, the circle screens, the user-detail screens and the bergabe dialogs should say by name that they want circular avatars. What they display must stay exactly as it is.

Today the popularity ranking fragment shows the viewer's own avatar (img_avatar) and bird picture (img_niao) through GiftApp.getInstance().loadImageWithMode, and passes the literal 1 as the mode. It does this once for the SENDSELF entry and once for the COLLECTSELF entry. The same literal shows up in many adapters and activities: TalentPraiseRecyclerAdapter, BirthdayLyAdapter, GroupListAdapter, FriendAdapter, SeeFansAdapter, CircleUserDetailsActivity, BergabeDialogFragment and others. Judging by where it is used, 1 probably means a circular crop. The code itself never says so.

I want a named public constant on GiftApp for that mode, MODE_CIRCLE, and every caller should use it in place of 1. The constant must hold the same value as before, so that nothing changes at runtime. I need to confirm in loadImageWithMode which branch 1 actually selects before I pick the name. I considered adding a separate method for circular loading. That would widen the API and still leave the integer parameter in place. A constant keeps the signature as it is and only makes the intent visible at each call site.

Every call site has to change together, including SeeFansAdapter, which goes through getOrCreateInstance. Any other mode values in use deserve names as well, which still needs a look. No test is really needed beyond compiling and a quick check that the avatars still render round. A small unit check could pin MODE_CIRCLE to the value the loader treats as circular.